The record button's touch handling repeats the same stop-recording teardown for a released finger and for a gesture a parent takes over. The two copies can drift apart. Both cases should share one teardown (hide the recording panel, stop the timer, stop the recorder). Only a real release with a non-empty recording path should send and list the voice message.

Today onTouch handles ACTION_UP and ACTION_CANCEL as separate branches. Both check chatSender for null, hide ln_recording, cancel waitTimer and call stopRecording. UP then sends the file and adds a ChatMessage if the path is not empty. CANCEL throws the path away. The cleanup is copied line for line, so any later fix to it has to be made twice. I'll let CANCEL fall through into the UP case and move the only real difference into the send condition. Sending then requires both that the event's action is ACTION_UP and that the path is non-empty. I'm keeping one branch with a guard instead of pulling the teardown into a helper, because the two paths differ by a single condition. The dispatch probably uses getAction() as well, so comparing event.getAction() to ACTION_UP should match what the switch itself sees.

Behaviour should not change. A test should pin down four cases. An UP with a real path sends the file and adds one message. An UP that produces the empty path hides the panel and stops the timer but sends nothing. A CANCEL with a valid path still stops the recorder and hides the panel, but neither sends nor lists the message. With chatSender null, neither event touches the views or the timer.